The preferences helper that stores the downloaded port data and its ETag spells out the shared-preferences file name and both key names as raw string literals, and repeats them in every save and load method. Other parts of the app are moving such magic strings into shared constants. We want this class to refer to the same names from one central place, so a rename cannot leave a writer and a reader out of step. Existing saved data must still be found after the change.

Right now PreferencesPort writes and reads two values, the data JSON and the ETag, in the "ee.fm.ports" preferences file, under the keys "data" and "etag". The file name appears in getEditor and again in each of the two getters, because getData and getEtag call getSharedPreferences directly instead of going through a shared helper. The key names appear once in each save method and once in each matching getter. Nothing enforces that these copies match. A typo in one place would quietly send reads to an empty entry, and getData and getEtag would then return "".

I'll move the file name and the two keys into the app's constants class C, alongside the port filters and LOCODEs being pulled out elsewhere. I'll name them SHARED_PREFS, PREFS_DATA and PREFS_ETAG and use them at every call site. I could route the getters through a common getSharedPreferences helper to cut the duplication further. But for now I'm only replacing literals, so the method structure stays exactly as it is. The background AsyncTask saves and their commit() calls stay the same.

The main edge case is compatibility. The constants must hold exactly "ee.fm.ports", "data" and "etag". If they differ, data already saved on users' devices becomes unreachable and the app would refetch from scratch. I also need to add the three constants to C. A useful test saves a data string and an ETag, then reads them back and gets the same values. A second test reads values written under the literal old names and confirms they are still found.